The function that animates an offset between two layouts is hard to read because its local names hide what the values mean. The value named end is really the curve's control point. The two results named curveA and curveB are the x and y offsets. The zero start point is also spelled out by hand. I want clearer naming so the Bezier math reads correctly, and the animation must behave exactly as before.

Right now animateOffsetBetweenLayouts remembers a start of Offset(0f, 0f). It computes position as the difference of the two layouts' positionInRoot. It then takes end as either the caller's offset or Offset(start.x, position.y). That end is passed as the middle argument to quadraticBezier, so it is the control point, not an endpoint. The real endpoint is position. The two curve results, curveA and curveB, feed the x and y of Modifier.offset, and curveA / position.x is reported as the fraction. The names mislead: a reader would expect end to be where the curve finishes.

The fix is a pure rename: end becomes controlPoint, and curveA and curveB become offsetX and offsetY. The start is written as Offset.Zero, which is the same value. I am not changing the math or the order of arguments, and I am not touching the fraction computation, so its division by position.x behaves as it does today. The existing comment about t = 0.5 stays valid. Nothing outside the function depends on these locals, so no callers change. A test, if added, should pin down that the offset at the start, middle and end of progress matches the quadratic Bezier values for a given control point, for example the 45 mentioned in the comment.